SCmdCreateFailureModeGenerated and a few related command and UI classes contain redundant casts and conversions: casts on values that already have the target type, and a toString() call on something that is already a String. They add noise and compiler warnings without doing anything. Remove them while keeping behaviour exactly as it is.

In the failure-mode generation loop, each result of _component.getFailureMode(t) is cast to SLogFailureMode. The generated name is already a String, yet it still gets toString() before going into setProperty("Name", ...). The cast is only redundant if getFailureMode returns SLogFailureMode, probably through its declared or generic return type, so I need to confirm that before dropping it. If it returns a supertype, the code will not compile. The same reasoning applies to the other cleanups in this batch: getFLProperty("sons") in SCmdRemoveSon, getAllComponentsRec(true) in SCmdUpdateCCF, which currently has a List cast, and the Integer cast on an Integer switch in TContextualActionsManager.

I am removing only casts and conversions that do nothing, and leaving no @SuppressWarnings behind. The null-skip for types that already have a failure mode, and the ++lastId numbering, do not change. The only runtime edge case is a null name, because toString() on a non-null String returns the same string. A null name would throw today but not after the change, which is worth knowing. Existing tests on generated names and IDs should keep passing without edits, and a clean compile is the main check.